The image helper's methods are spelled `lodImg` and `lodImgR`. This is a typo for "load", and it makes every call site harder to read and search. Rename them to `loadImg` and `loadImgR` across the whole codebase, with no change in how images load.

ImageLoader has two overloads of `lodImg` (plain, and one with a corner radius) and two of `lodImgR` (circle-cropped, one of them taking a sex argument). The misspelling leaks into every caller. In HeadPortraitLayout both `setImage` variants call the four-argument `lodImgR` with the stored `sex` and the `head` view. I want the names corrected and nothing else touched: the arguments, the `sex` bookkeeping and the visibility resets all stay as they are.

I prefer a straight rename over adding correctly spelled wrappers beside the old names. Keeping both would leave two names for the same thing, and the typo would linger. Because it is a rename, every caller in Java and Kotlin has to move at the same time or the build breaks. That includes the adapters, activities and fragments. I still need to search the project for any remaining `lodImg` references. There is no behaviour to test. A clean compile, with no leftover old names, is the real check.